The team notification state machine cannot be built or maintained from source. Each shared state constant, from CREATED through RECIPIENT_DELETED, constructs a class written in an unclear dollar-sign form (for example TeamNotificationState$CREATED) that is not declared as an ordinary type in this file. As a result, what each state does on publish, suspend, resume, coverage checks, escalation and delivery events cannot be read or changed here. The per-state behaviour should be declared alongside the abstract state so the class compiles normally. The constants must stay the same shared instances and keep their existing transitions.

Today TeamNotificationState declares eleven public static final constants. Each one builds an instance of a type written as TeamNotificationState$NAME. That spelling is not how Java source refers to a nested type, and no such classes are declared in the file. So the constants point at behaviour the source does not contain. The class comment says per-notification data lives on TeamNotification and states are compared by identity. That means every state has to be a stateless singleton subclass that overrides the process* hooks it cares about.

My fix is to declare each state as a static nested class inside TeamNotificationState, named after its constant, and construct them by simple name. I considered turning the states into a Java enum, but I'm rejecting it. The base class is abstract and extends NotificationState, callers use the public static final fields, and there is a declaration-order array built from those fields. Keeping plain fields and nested subclasses leaves all of that untouched. Giving the class and the field the same name is legal because types and variables live in separate namespaces. In `new CREATED()` the name resolves to the type. In an expression such as `setState(CREATED_INACTIVE)` inside CREATED_INACTIVE_SUSPEND it resolves to the field, which is the shared instance I want.

The behaviour itself needs care around ordering. In CREATED.processPublish, and in the publish-on-activate paths of CREATED_INACTIVE and SUSPENDED, the state becomes PROCESSING before generateChildren runs, because generateChildren may set DELINKED when it finds a cycle. Reversing the order would overwrite that. The publishOnActivate flag is cleared only after children are generated. Escalation while in INACTIVE, INACTIVE_SUSPEND or CREATED_SUSPEND only sets escalateOnActivate. Later, INACTIVE's coverage check or CREATED_SUSPEND's resume runs escalateMemberNotifications once and clears the flag.

When INACTIVE comes back into coverage, it resumes the children with a freshly built RESUME event rather than the incoming CHECK_COVERAGE event. When PROCESSING goes out of coverage, it sends children a new SUSPEND event that carries the incoming event's in-coverage date. A repeated delivered event in DELIVERED is only logged and does not reprocess children. DELINKED and RECIPIENT_DELETED override nothing and fall back to the base-class defaults.

The two suspended-and-out-of-coverage states are easy to mix up, so I'll keep them straight. CREATED_INACTIVE_SUSPEND resumes to CREATED_INACTIVE and regains coverage into CREATED_SUSPEND. INACTIVE_SUSPEND resumes to INACTIVE and regains coverage into SUSPENDED. Static initialisation order matters too: the ordered array comment relies on the fields being assigned first, so the fields must stay above it.

PersonNotificationState and SourceNotificationState use the same dollar-sign constructions, so they get the same treatment. Their constructors take a null argument, so those nested classes need a matching one-argument constructor. The team states are built with no arguments, so default constructors are enough there.

Tests should pin down each transition per state and event, and that the constants are identical to the entries in the ordered array. They should check that a cycle found during publish leaves the notification DELINKED, not PROCESSING. They should check that the publish and escalate flags are acted on once and then cleared. Finally, they should check that a second delivered event does not touch the children again.